Finishing a session in the player does not work: the session-completion step does not build against the current player view model and its action and repository types. When a session ends, its progress and a yoga workout should be saved, and only then should the screen be told it finished.

The completion extension on SessionPlayerViewModel computes progress as sessionStartTime over session.totalDuration. It writes that through workoutRepository.run { updateProgress(...) }, adds a workout through workoutManager, and emits SessionPlayerEffect.FinishedAction through emitEffect. The view model now extends ViewModelBase<SessionPlayerUiState, SessionPlayerAction>, so the effect type is SessionPlayerAction, and probably nothing named emitEffect or SessionPlayerEffect is left. An extension also cannot reach private members. For that reason I am making workoutRepository, workoutManager and sessionStartTime public in the view model, and it imports completeSessionCoroutine.

I will keep the order of the steps: save progress, then add the workout, then send the finished action last, as the comment requires. For the progress write I use the project's UpdateProgressCoroutine with the repository, id and progress. I do not call updateProgress directly. The duration comes from getTotalDuration(). I still need to check that it returns a value the division accepts, and what happens when it is zero. The test should drive a session to its end. It should then check the saved progress fraction, check that one yoga workout is recorded with the session id and name, and check that FinishedAction arrives after both.